The notification task classes implement the raw Callable type, so call() returns Object. The Kotlin factory feeds them into Rx Single sources that are declared to produce Notification. These tasks should be typed as producing a Notification, so the whole notification chain type-checks without casts.

Today PushNotificationTask implements raw Callable and its call() returns Object. Since the body builds a notification from the factory and the message, the value is really a Notification. Only the type is lost. The Kotlin NotificationFactory.Impl wraps these tasks in SingleFromCallable and returns SingleSubscribeOn<Notification>, so a raw Callable there is an unchecked mismatch. RideNotificationTask has the same problem. I'll parameterize both as Callable<Notification> and narrow call() to return Notification, importing android.app.Notification. The covariant return is legal for an override, and nothing else in call() needs to change.

The alternative is to keep the tasks raw and cast at each use site in Kotlin. I'm only using a cast for NotificationChannelsTask, which stays as it is for now, with a suppressed unchecked cast that probably still needs a proper fix later.

The Java tasks read impl fields directly, so Impl's context and timeFacade get @JvmField. I'll check that Java accesses compile. A test should assert that call() yields a non-null Notification built from the message's channel.